Looking up a standard attribute by its imported name, such as "Priority (imported)", returns null even though plain names and long names resolve. Imported attribute names should resolve to the same standard attribute, because otherwise data carrying imported names loses its attribute mapping.

The lookup uppercases the input and replaces spaces with underscores. It then compares it to each constant's name() and longName after the same normalisation. It also builds an imported-suffix form of the already-normalised input and compares the constants against that. That extra check can never match. The suffix brings its own space into a string the constants never contain, and it adds a suffix to the input when the input is what carries the suffix. So "PRIORITY (imported)" becomes PRIORITY_(IMPORTED), and no constant's imported form is compared against that.

I'll reverse the direction. For each constant, I apply withImportedSuffix to its normalised short and long names, then uppercase the result and replace spaces. Then I compare each result to up. That matches the input's normalisation exactly, so a space inside the suffix is handled too. The suff variable and its misleading comment go away. Tests should check that both the short and long names with the imported suffix resolve, in any letter case and with spaces or underscores. Plain names should still resolve, and null or empty input should still return null.